The Pop control service has two package-private helpers with a stray "2" suffix: the readiness check `isServiceNotReady2` and the view builder `buildHoverView2`. No unsuffixed version exists for the suffix to be distinguished from. The suffix makes readers look for a sibling method and wonder which one is current. It also clashes with the log messages, which already use the unsuffixed names. The helpers should carry their plain names so the code, logs and comments agree. Behavior must not change.

Right now `isServiceNotReady2(unitId)` is called from `onStartCommand` and from `showPop`. It returns true when overlay permission is missing, when the unitId is null or empty, or when the unit has no PopConfig, and it logs each case. `buildHoverView2(unitId)` is called when `hoverViewController` is null. It reads the PopConfig without a null check and relies on the callers having run the readiness check first. A comment inside it names `isServiceNotReady2`. Both methods already log as "isServiceNotReady()" and "buildHoverView()", so the suffix looks like a leftover rather than a real second variant.

I will rename both methods to their plain names and update every call site and the comment in `buildHoverView`. I am renaming in place rather than adding unsuffixed wrappers around the suffixed methods, because wrappers would keep the confusing duplicate around. Both methods are package-private, so the only outside references would be in the same package, most likely tests. I still need to check the project for other callers, and for any subclass of this abstract service that overrides either method. An override left with the old name would quietly stop overriding. The rest of this cleanup, in other files, is similar naming work: the box view helpers and the app settings synchronization.

The logic itself does not change. That covers the permission, unitId and config checks, the `disablePopAndStop` fallback, and the null-view handling. A test should pin down the behavior: with no overlay permission, or a null or empty unitId, or no PopConfig, `showPop` disables Pop and stops the service. With all three present, a HoverView is built.